When the database setup script fails partway, for example on an older database whose stat table has no value column, the error is only printed and opening the database still seems to succeed. The app then runs against a half-built schema. The open should fail loudly, and the database should keep its earlier version so the script can run again later.

The helper runs its SQL script inside its own transaction. Any exception is caught, its stack trace is printed, and the finally block ends the transaction. Because nothing is rethrown, SQLiteOpenHelper sees the create or upgrade step as successful and returns a database to the caller. That database either has a partly applied script or has been quietly rolled back. Either way the caller is never told. The input stream for the script is also never closed. I'll keep the existing catch-and-print for the log, then rethrow the exception wrapped in a RuntimeException. With the rethrow, the helper's own transaction should roll back and the version bump should not stick. I'll close the stream in the finally block, and only log an IOException raised while closing.

The test builds a version 38 database by hand whose fixpic_stat table has only a code column. It clears the singleton so the helper opens that file fresh, and expects getWritableDatabase to throw. It then reopens the file directly and checks that the version is still 38. Resetting the singleton needs DatabaseHelper.instance to be reachable from the test package, so that still needs a look.